Removing an activity from favorites on the booking details screen is out of step with the current Schedule model and the delete-favorites repository, so it no longer builds. It should work again with the same behaviour: the favorite disappears from the UI at once, and comes back only if the request fails. The assign-favorite path needs to follow the same result conventions.

DeleteFavoriteActivityContinuation first sets the schedule to not-favorite and notifies. It then calls the repository on Dispatchers.IO, and on a UseCaseResult.Error it flips the flag back and notifies again. Two things no longer line up. In Schedule, isFavorite is a computed getter over the favorite constructor property, so copy(isFavorite = ...) is not a valid copy argument; the property to set is favorite. The repository method is probably now deleteFavoriteActivities, and it probably returns result.Result instead of UseCaseResult, so the rollback has to test for Result.Failure. I still need to confirm that return type. The assign-favorite coroutine already checks Result.Failure, and I'm moving its dispatcher to Dispatchers.IO and its call to assignFavoriteActivities, so both paths match.

I'm keeping the optimistic shape rather than waiting for the response. Any result that isn't a failure leaves favorite false, as it does now. A test should cover three things: on failure, favorite ends up true and notifySchedule runs twice; on success, favorite stays false after a single notify; and the repository receives the given activityId.